The occupancy grid in the partial layout's ComponentPlacer keeps its cells in a bit-set type with the unclear name `c`. That makes the code hard to read and ties it to an opaque helper. It should use the standard Java bit set instead, with placement results unchanged.

The grid keeps its occupied cells in a field `bits` of type `c`. The constructor builds it with capacity `width * height`, storing cells row by row, so cell (x, y) has index (y - originY) * width + (x - originX). `resize` allocates a new `c`, walks the old bits with `nextSetBit`, and sets each remapped index into the new set. The operations used here, sized construction, `set`, and `nextSetBit` returning a negative value when no bit is left, all exist on `java.util.BitSet` with the same meaning. So I only need to import BitSet and change the field type and the two allocations, and the indexing logic stays as it is.

I still need to look at the rest of the grid class for any other calls on `bits`, such as `get`, `clear` or range methods, and make sure BitSet behaves the same for each. Whether `c` has other users elsewhere also needs checking before anything is done with it. A test should pin down that after a resize every occupied cell keeps its coordinates and that placements match earlier output.